Several fragments, including the interval pattern screen, the feeding and general stat chart screens and the time-pie screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it is unclear what it adds. It makes these screens look different from the rest of the code and ties them to something other than the normal fragment API. I want every such place to use the ordinary host-activity accessor. Screens should behave exactly as now: sync error dialogs, chart saving and sharing, date pickers and the options menu.

In this interval fragment the host activity is fetched through `getLifecycleActivity()` everywhere. That includes the sync callback's aliveness check with `Util.isActivityAlive` and its `runOnUiThread` call, and the `AlertDialog.Builder` and `Util.getStringFailedToSync` message for a backend error. It also covers the setup code that casts the activity to `EvvoLinPatternActivity` and gets `ActivityRecordDatabaseHelper` and `PatternHelper` instances, plus the memo-only menu toggle that calls `supportInvalidateOptionsMenu`. Where this accessor comes from and why it was used is unclear. The standard fragment API already provides `getActivity()`, which is what the rest of an Android codebase expects. So the need is consistency and a dependency on the plain fragment contract, not a behaviour change.

I'm doing a direct one-for-one swap to `getActivity()` rather than adding a wrapper or caching the activity in a field. A wrapper would just recreate the same indirection. Caching would change lifetime semantics, because a stored reference can outlive detachment while a fresh call reflects the current attach state. The swap keeps each call site's logic and null-handling exactly as it is.

Edge cases I'm aware of: `getActivity()` returns null once the fragment is detached. The sync callback checks aliveness and then calls the accessor again, and the Runnable calls it again when it builds the dialog, so a detach between those points is still possible. Presumably the old accessor had the same exposure, but I haven't confirmed that, and I'm not changing that structure here; it deserves a separate look. The cast in setup and `supportInvalidateOptionsMenu` both need the returned type to support them. That should hold for the usual support-library fragment, but it's worth confirming at compile time.

The same swap has to happen in the feeding stat chart fragment, the new stat chart fragment and the new time-pie fragment, and probably in more fragments. I'll search the whole project until no `getLifecycleActivity()` calls remain. To verify, I'll open each affected screen, force a sync failure to see the error dialog, toggle memo-only and check that the menu refreshes, and save and share a chart image. I'll also open the date picker and rotate or leave the screen while a sync is running to confirm nothing crashes.